The multiple-objects frame handler has fallen out of step with the camera framework. Preview frames now arrive as image references rather than raw NV21 bytes, the base frame handler is no longer an interface, and the generic result-handler base it relied on no longer fits. As a result the handler cannot be built or run against the current camera stack. It should again take each preview frame, find every object's polygon, and deliver the results to registered `ResultHandler`s, including the polygons view. Implementing `ResultHandler.handle` from Java should stay straightforward. Without this, multi-object scanning is unavailable.

Today `processFrame` passes `previewFrame.frame` straight to `multipleObjectsDetector.detectOnNV21`, treating it as an NV21 byte array sized by `previewFrame.width` and `previewFrame.height`. The class implements `FrameHandler` as an interface, and `ResultHandler` extends `BaseResultHandler<DetectedData, SdkLicenseError>`. With frames now arriving as an `ImageRef` and `FrameHandler` now a class, this no longer matches the framework. The class has to call the `FrameHandler()` constructor, and detection needs its bytes from somewhere else.

The detector entry is an external NV21 function, so adding a bitmap path to it is not realistic. Instead I convert the frame with `toBitmap()`, then `CameraImageUtils.bitmapToNv21`. I size the buffer from the bitmap itself, not from the frame's declared width and height, because the bitmap is what actually gets encoded. NV21 subsamples chroma in 2×2 blocks, so odd sides would produce a malformed buffer. I trim both sides with `reduceToEven`, which drops at most one column and one row. If the bitmap cannot be produced, I return false so the frame carries on to later handlers instead of throwing. The orientation is still taken from `previewFrame.frameOrientation`.

For `ResultHandler` I declare its own `handle(FrameHandlerResult<DetectedData, SdkLicenseError>)`, with `@JvmWildcard` on both type arguments. That way Java implementers such as the polygons view's handler keep an exact override signature. The polygons view also needs its status type changed to `DocumentDetectionStatus`. Other callers of this handler probably need a look as well.

A Robolectric test should do two things. First, with the licence refused, `processFrame` returns false and the result handler receives a single `Failure` carrying an `SdkLicenseError`. Second, running the detector on an NV21 frame of two white rectangles on a dark background and passing the data to the view yields two lines.